In TradeListActivity, getNextTradeList builds a RequestParams object that carries the serialized trade query under "PARAM" and is never sent, because the request goes through AsyncHttpHelper's post. The dead code should go, so the method shows only what is actually sent.

Right now getNextTradeList serializes the TradeInfoReq with Gson into reqParam. It then builds a RequestParams, puts reqParam under "PARAM", and calls AsyncHttpHelper.getInstance().post with the activity. The RequestParams object appears unused at that point, which is probably leftover from an older call style where the loopj client took form params directly. Once it is gone, the com.loopj.android.http.RequestParams import has no other use in this file and can go too. The Header import from the httpclient package stays because callbacks still use it.

I'm keeping the Gson serialization, since reqParam is presumably what gets passed to post. I still need to confirm that in the full argument list and make sure the helper never expected the "PARAM" wrapper. A check should confirm the next-page request body matches what it was before the cleanup.